The catalogue-opening code in KatalogActivity uses numbered placeholder names. `file` holds the directory and `file2` holds the PDF itself, so a reader has to stop and work out which is which. The names should say what each variable holds, and behaviour should not change.

Today the activity builds a File for "<external storage>/vvs", calls it `file`, and then builds a second File for the catalogue PDF inside it, called `file2`. `Uri.fromFile` is given `file2`, and that URI goes into an ACTION_VIEW intent with the IS_KATALOG extra. The names say the opposite of what the objects are: the thing called "file" is a directory. I'll rename the directory to `dir` and the PDF to `file`. The path string, the URI, the intent action and the extra all stay exactly as they are. Nothing checks that the PDF exists, and I'm leaving that alone because this is a naming cleanup only.

The same numbered-name cleanup is going into other activities: `adapter2` becomes `efficientAdapter`, and in HomeScreenActivity `handler1`/`returnRes1`/`returnRes` become `handler`/`returnResKampanje`/`returnResKatalog`. The comments that mention those names have to follow them. For this file, a check that the intent URI still points at vvs/vvs_katalog.pdf under external storage is enough.